The feature toggles are moving to a single consolidated flag set, and the licence handling and other screens already read and set their flags there. The toolbar still checks the older toggle for Platine detection when it decides whether its four detection buttons are enabled. Once the flag is only set in the new place, those buttons would stay disabled even when the feature is on. The toolbar should follow the same toggle as the rest of the application.

Right now the toolbar builds button9, button10, button11 and button12 through ButtonFactory.createButton. It calls setEnabled on each with Feature.PLATINE_DETECTION.isEnabled() before adding it to jt1. The licence client now enables FeatureFlags2.PLATINE_DETECTION, and the project menu provider checks that same constant. If the toolbar keeps reading the old enum, the context menu entry and the toolbar buttons can disagree. The toolbar would also break at compile time once the old type is gone. I could keep Feature as a thin alias that forwards to the new flags, but that leaves two names for one switch. Every other caller is being moved directly, so I'll point all four setEnabled calls at FeatureFlags2.PLATINE_DETECTION and leave the button construction and the separators exactly as they are.

The flag is still read only when the toolbar is built. That means the existing ordering between the licence check and toolbar creation still matters, and I'm not changing it. After the switch I need to fix the import in this class, and probably search the rest of the project for leftover Feature references, since several other files use the same pattern. A test should build the toolbar with PLATINE_DETECTION enabled in FeatureFlags2 and check that all four buttons are enabled. With the flag off, all four should be disabled.